The personal center's "我的" page has entries for things like the agreement, customer service and the system version, but it has no way to reach the player's messages. Players cannot see notices such as maintenance announcements, open one to read it, or mark messages as read. Add a "消息" (messages) entry to that page so players can open their message list from the center, and return to "我的" afterwards.

MyCenterFragment looks up each NormalItemView row by its resource id through MResource.getIdByName. It then wires each row with load(title, value, ItemClickListener), and the listener opens a child page through FloatActivity.goChildFragmentForWord. The service row already works this way with a ServiceFragment. The message list and its detail page probably exist elsewhere as MessageFragment, with its own back, "all read" and detail handling. So what the center lacks is only the entry point. I'll add a messageView field, find it by "braronix_message_view" (the layout needs a row with that id), and load it as "消息" with an empty value. Its click pushes a new MessageFragment the same way the service row does.

I'll follow the existing row pattern rather than open the page some other way, so that back navigation goes through the same child-fragment stack and lands on 我的 again. Each click builds a fresh fragment, so the list reloads from the server every time. A test should put an unread message on the account and open the row. It should check that the list holds both messages, and that opening one shows its title and marks only that one read. Then it should check that "all read" clears the rest, and that going back shows the version row on 我的 again.